The language and input settings have two problems. The language list file read at startup is opened but never closed, which leaks a file handle each time. The input method list also shows duplicate or malformed entries, because each raw entry carries extra data after a semicolon. Each input method should appear once, keyed by its ID.

Right now the language list is loaded by wrapping a FileReader for /system/etc/language_list.json in a JsonReader and passing it straight to gson.fromJson, and the reader is never closed. I'll wrap the JsonReader in try-with-resources so the file is released on every path. Closing can throw IOException, so I need a catch for it alongside the existing FileNotFoundException. Both just print the stack trace; a missing file leaves lanList null, which still falls through to the built-in list.

For the input methods, the loop over inputMethodInfo dedups on the whole string. These entries probably look like "id;extra…", so two entries for the same IME with different suffixes both get through, and the full string is what ends up stored. I'll take the part before the first ";" and dedup and store that. split(";")[0] also covers entries with no semicolon, giving the whole string. A test should feed two entries that share an ID but have different suffixes and expect one ID back. Whatever reads formatInputs may still expect the full string, so it needs a look.